The file helper still depends on our in-house path-building and size-formatting helpers. We want to stop depending on them and rely on the utility library the project already uses, so they can be retired without changing how sizes are shown or where copied files land.

Right now the size lookup for a file or directory turns a byte count into readable text through SizeFormatter.format(size, 3), and returns an empty string when the length is -1. The recursive directory copy builds each destination path with PathBuilder.of(destPath).append(file.getName()). These are the only places here that touch those helpers. For sizes, the library's ConvertUtils.byte2FitMemorySize takes a byte count and a precision, so I can pass the same 3 and keep the -1 guard as it is. I should compare its output against the old formatter's unit labels and rounding, and a test should pin the text for a few known sizes.

The path change worries me more. I plan plain concatenation, destPath + file.getName(), instead of routing through another library path joiner. That only works if destPath already ends with a separator, which PathBuilder may have added itself. I need to check how the copy entry points and the recursive call build destPath before settling on this. A test should copy a nested directory and confirm that each file lands at the expected path.